Photos a user picks for a charging pile never actually reach the server. The image-update call sends the map of field names to file paths as plain form text, so the server gets paths from the phone instead of image data. The pile detail screen now lets users add photos from an album and confirm evaluation tags, and the pile list gets an operator filter. The API layer needs to upload real image files as multipart, save a pile's evaluation tags, and fetch the operator list for the filter. Existing calls without files must keep working as before.

Every web call goes through `post`. It splits the space-separated `names` into keys, skips null values, and URL-encodes each remaining value into one `application/x-www-form-urlencoded` body. `request` then POSTs that body with the `token` header. `updateImagesInServer` passes its whole `Map<String, Object>` as a single field called `files`, so the value formatter turns it into a string. The server gets text that describes local paths, never the bytes. That is why uploads from the new album screen cannot work.

I want file support inside `post`, not in a second upload path, because every call shares the same handler delivery, token and JSON response parsing. A value of type `File[]` will mean "send these as file parts". Each file becomes one entry in a list of key and file pairs, and that field is left out of the encoded form. When that list is not empty, I'll append the encoded form to the URL as a query string and switch the body to `multipart/form-data`. Another option is to write the plain fields as text parts of the multipart body. The query string is simpler, though, since the form string is already built and encoded. The server probably reads either form, but I still need to confirm that the `updateImagesInServer` endpoint reads `userId` and `pileId` from the query.

In `request`, the boundary comes from `System.nanoTime()`. Each file is written as a part with a `Content-Disposition` that carries the field name and the file's `getName()`, a generic `application/octet-stream` type, and the contents streamed in 4096-byte chunks. A closing boundary is written only when files exist. When there are no files, the body is exactly the old encoded form with the old content type, so existing calls behave as before.

Edge cases. A null value is still skipped before the `File[]` check. An empty `File[]` adds no parts. If every array is empty, the list stays empty and the call falls back to a plain form post with no query string. That fallback is probably fine for the server, but worth knowing. File names are not escaped inside the quoted header, so a name containing a quote would break that part; album images should rarely have one. `updateImagesInServer` casts each map value to `List<?>` and builds `File`s from `String.valueOf` of each path. A caller passing anything other than a list would fail with a cast error, so I'll document the expected shape in its comment. A path to a missing file will throw from `FileInputStream`. That should reach the handler's error path like any other IOException, which is worth confirming. The dynamic field names come from the map keys, with `userId pileId` first.

Two more calls are needed. `updateEvaluateTags` sends `userId`, `pileId` and the tag list for the detail screen. I still need to check how the value formatter encodes a `List<EvaluateTag>`, since its final fallback is `String.valueOf`. `getOperatorList` takes no fields. An empty `names` already yields an empty key array, so the form is empty. The filter popup expects a `List<OperatorFilter>` back, so the import is needed, and I need to confirm the response parsing handles that generic type.

A test should check the multipart body: each part's headers, the file bytes, the CRLF after each part, and the closing `--boundary--`. It should also check that the plain fields appear in the URL query while the body carries only parts. Two more checks: a call with no `File[]` values produces the same URL and encoded body as before, and `updateImagesInServer` turns each key's path list into parts named after that key.